The recycler adapters that show video thumbnails inflate their rows through a helper in `app.helper.CommandBuilder`, not through the standard inflater. They also still use binding field names that no longer match the generated binding classes, so the join-home row in particular no longer builds against its binding. The join-home adapter, and its sibling adapters, should inflate rows the normal Android way and use the current binding fields. Thumbnail cards must keep sizing and loading as before.

At present `onCreateViewHolder` in `JoinHomeAdapter` calls `CommandBuilder.inflate(parent, R.layout.row_join_home_horizontal, parent, false)`. `onBindViewHolder` resizes `binding.rootview` to `cardSize` square, calls `requestLayout()`, and loads the thumbnail into `binding.imgview` with the `videothumb_asset` placeholder. The `ThumbnailBaseBinding` fields are now `rootLayout` and `imgView`, so these references are probably stale. Routing inflation through a general helper class is an odd dependency for a view adapter. I'll use `LayoutInflater.from(parent.context).inflate(..., parent, false)`. That keeps the same layout, parent and attach flag and drops the `CommandBuilder` import. The sizing and placeholder logic stays as it is, and so does setting the click listener once at creation.

The same import and inflate swap goes into `HorizontalAdapter`, `SelectedVideoAdapter` and `GalleryAdapter`, along with their binding renames. Those adapters also get their item lists made non-private and some fields marked `@JvmField`, probably so other callers can reach them directly. Any remaining callers of `CommandBuilder.inflate` elsewhere still need a look. The rootLayout cast to `RecyclerView.LayoutParams` depends on passing `parent` with attach false, which is unchanged. A test should check that a bound join-home row comes out exactly `cardSize` by `cardSize`. It should also check that a failed thumbnail load is caught and the placeholder stays.